The deliver-type constants class in the SSP SDK's constant package is being renamed so its name matches the sibling constant classes such as AdType. AdSlot2 still refers to the old class, so the build breaks once the class is renamed. AdSlot2 needs to compile against the new name without any change to how it behaves.

AdSlot2 imports the deliver-type constants class from com.norvabex.sspsdk.constant and uses it in two places. The first is in the weight loop: when an ad's deliver type equals DELIVER_SKIPPABLE_PRE_ROLL, the ad's video duration divided by 1000 is added to duration. The second is for ROLL responses: it scans the orders for the first skippable pre-roll, adds its skip time to totalPlayTime, sets skippablePreRoll and breaks. Now that the class is called AdDeliverType, both the import and those two references have to point to it. I could keep a deprecated alias class under the old name, but a plain rename keeps the constants in one place.

The comparisons stay the same: still equals against getDeliverType(), with the constant on the left so a null deliver type is handled. The constant's value should also stay the same, though I still need to confirm that in the renamed class. Other callers of the old name in the project need the same update. A test should check that a skippable pre-roll still adds to duration and to totalPlayTime as it does today.